The older shop screens, the new order detail page and the my-orders list, now take their order model from the shared bean library. That model lacks several fields these screens read: price, errands price, required finish time, car need, complaint and share flags, and township. So the screens cannot build against it or show those values. The shared bean needs to provide them.

NewOrderDetailAc now imports OrderInfoBean from commonlib instead of its own package. The shared OrderInfoBean has nested types such as the package-weight holder, but it has no price, errands_price, need_finish_time, need_car, is_complaint, is_share or township. The comment I'm writing says NewOrderDetailAc and MyOrderAdapter read these. Without them those calls probably fail to compile. The fields would also drop out of parsing, since the bean is filled from JSON, probably through Gson, which NewOrderDetailAc imports.

I'll add them as private String fields with getters only. Gson sets fields by reflection, so setters aren't needed. I'll keep the snake_case names so they match the server keys with no annotations. Strings fit because the old screens treat these flags and amounts as text. I'm not forcing numeric types, which would break when values are empty. A test should check that a JSON order containing these keys parses into the shared bean and that each getter returns its value. It should also check that missing keys give null.